The production-order send test opens a confirmation dialog and clicks its OK button without ever checking what the dialog says. A dialog with missing or wrong labels would still pass. The test should confirm that the expected "OK" and "Anuluj" buttons appear before it proceeds.

In the production test, selecting `action_send_zest_zlec` from the orders menu brings up a dialog. The test then takes `ShadowDialog.getLatestDialog()`, clicks `okButton` by id and waits until `queryProductionOperations` returns nothing. Nothing in the test checks the dialog's labels, so a missing button label or the wrong dialog would go unnoticed as long as a view with that id exists. I want an assertion placed right after the menu action and before the click. It checks that `TestSupport.dialogTexts()` contains both "OK" and "Anuluj".

I use `containsAll` instead of requiring exact equality because the dialog probably carries other text, such as a message, that I don't want to pin down. Passing the collected texts as the failure message makes a failure easy to read. The assertion needs `java.util.List` imported for `List.of`. The same kind of check, looking for "Tak", goes into the basket send test. Both rely on the `dialogTexts` helper, which I still need to look at to be sure it gathers text from the latest dialog.